Submitting a comment should still give the same haptic tick and then refresh the post's comments. Right now the submit action relies on the app's own haptics and state wrappers, while the task it launches expects Compose's `MutableState`. Both sides should use the same Compose types.

Today `invoke` casts `haptics` to `PlatformHapticFeedback` and calls `performHapticFeedback(9)`. It then launches a `CommentSubmitTask` on `scope` with `comment`, `text`, `viewModel`, `post` and a `runtime.ComposeState`. `CommentSubmitTask` takes a `MutableState<Any?>` and sets `value` to the reloaded comments only when `addComment` reports success. A `ComposeState` field does not fit that constructor. The cast also ties the action to one platform class. A Compose `HapticFeedback` that is not a `PlatformHapticFeedback` would fail at that cast.

So I am switching the `state` field to `androidx.compose.runtime.MutableState` and the imports to Compose's `HapticFeedback`. The call goes through the helper `r1.b_2.a`, whose name is unclear; I still need to confirm it forwards type 9 unchanged. Callers that build this action probably need to pass Compose types now. A test should check two things: one haptic of type 9 fires before the launch, and the same state object reaches the task. Cancelling `scope` should still cancel a submit in flight.